The generated model classes call the value-to-JSON helpers under several different names. Some use a general `JsonValues.toJson`, some use type-specific ones such as `stringToNode`, `timestampToNode`, `listToNode` and `toJsonArray`. This makes the output code look inconsistent and harder to read and keep in step. Every model should convert its field values, including the unknown-ids list, through one uniformly named helper, with no change to what gets written.

Right now `SuggestedTags.toJson` writes `item_id`, `suggested_tags` and `url` through `JsonValues.toJson` only when each presence flag is set. It then lays `extras` over them and stores `unknownIds` under `_unknownIds` using `JsonValues.putField`. The cache-key method builds a node from just `item_id` and `url`, again via `toJson`, and prefixes it with `TYPE_NAME`. The trouble is not in this file's logic. It is that the value converter has no single name across the models. The `ItemImpression` model uses typed helpers, and `ItemSessionEnd` uses `toJsonArray` for its list.

I am standardising on one name, `toJsonValue`, for every per-value conversion. This file gets the same rename as the other models. The presence checks, the order of extras after the known fields, and the helper used to store `_unknownIds` all stay as they are. I am not touching the `putField`/`putNode`/`put` variation here. That stays as it is and can be handled on its own later.

The overloads behind `toJsonValue` still need a look. They have to cover strings, lists of tags and ids, and timestamps, and they must produce the same nodes the old helpers did, including for null values. Otherwise output and cache keys shift. Any remaining callers of the old names in other generated files also need to move over. A test should check that `toJson` round-trips through `fromJson` with unset fields still absent. It should also check that the key for url "a" alone stays `suggested_tags{"url":"a"}`.